The SNBC print path is hard to read and maintain. The print task calls printer operations through one-letter names like a() and b(), and the BPL command classes use method names that don't say what each call does. Every operation should have a name that describes it, and those names should be the same across the command sets and the print task.

Today the BPL command set in BplCommands exposes its operations under names that don't match their behaviour. printRow takes startRow and rowCount and begins by writing STX plus "N", yet the print task uses it to lay out the label from the bitmap's width and height. setLabelQuantity is really the call that prints the form; only labelCount is sent, and zero is accepted. The two operations that just throw "Not Supported" are called unsupportedIoOp and unsupportedBarOp. The print task reaches all of these through opaque a()/b() calls, so nothing tells you which command the cancel, page and paper-mode paths send.

I'm renaming the operations to describe their roles: setPrinterDirection, printForm, unsupportedCommand, unsupportedBarFunction and setLabelLayout. The methods in PageSettings and ImagePrinter carry @Override, so the interfaces they implement and every caller have to use the same names at the same time. The print task's a()/b() calls then become these named calls, including setPaperMode and printBitmap.

This is a rename only. The bodies stay as they are, including the direction branch that writes STX plus "u0" for Normal and the unused copyCount. A test should check that each named call still writes the same bytes or throws the same exception as before, at least for the direction command and the form print.